Across the UI code, views that take part in validation error painting are tagged with the raw integer key 344043440. In this fragment the local spinner, the contact multi-choice and the end-date picker all carry it. Nobody reading the code can tell what the number means, and any mistyped digit would quietly stop the error highlight from working on that field. The tag key should be referred to by a meaningful, shared name that comes from the validation handler, so intent is clear and every screen stays in sync.

Right now `comboLocal`, `comboContato` and `dataFim` each call `setTag(344043440, "ERROR")`. The key is probably what the validation handler looks up to decide whether to paint the error on the parent instead of the view itself. The literal shows up in several places: here, in the absence summary frame, in the dynamic field enum, and in the local selection dialog. That is a classic magic number. A typo in any of them would break the behaviour without a compile error, and a change to the key would mean hunting down every copy.

I'll reference a named constant, `AndroidHandlerValidation.ENABLE_ERROR_PAINT_PARENT`, which I'll expose on the validation class, and swap it in at every call site. I prefer that over a local constant in this fragment. A local one would only move the duplication around, while the validation class is the natural owner of the key it reads. I still need to confirm the constant's value is exactly 344043440, and that `setTag(int, Object)` accepts it the way it accepts the current literal. Otherwise views already tagged elsewhere would stop matching. This file also needs the import added if it lacks one.

The "ERROR" value and the other calls around these views are untouched, so nothing else should change. In the same spirit, a label style literal `1` in the dynamic component factory becomes `WsLabel.STYLE_NOVOPADRAO`. A good test builds this fragment, triggers a validation failure on the local, contact and end-date fields, and checks that each one still shows the error paint.